On pen-tablet devices, handwriting is drawn on a separate pen layer rather than on the handwrite view, so the save option treats the page as empty and won't save that ink. Separately, ink should be written into PDF documents only, not other document types.

Today openHandWriteAnnotation creates mPennableLayout on the root layout when usePenLayer() is true. PDFHandWriteView has no link to that layer, and its canSave() only checks its own strokes list. Strokes drawn on the pen layer leave strokes empty, so saving stays unavailable. I'll give the handwrite view a package-level reference to the pen layer, set right after the layer is created. canSave() then also returns true when the layer is non-null and reports isDataModified(). On ordinary devices the reference stays null, so nothing changes there. I'll keep the layer where it is instead of having the view draw strokes itself.

When saving, the ink-conversion block runs SPHandwritingUtils.saveHandwriting and refreshes pages whenever infos is non-empty. Ink should go into PDFs only, so I'll also require mDocType == DocType.PDF. Other document types probably need their own path, which I still have to check. A test should draw on the pen layer, confirm that saving is offered, and check that the saved PDF contains the ink annotation.